The base game-object class in grt45eb4 is called ETerget. The name is unclear and gives readers no hint of its role. Every object that subclasses it, or holds a collide() or find() result, should refer to it as Entity instead, so the code is easier to read and search.

This class, II3425t, extends ETerget and imports it from grt45eb4. In render it calls collide("Player", this.x, this.y-1) and casts the result to ETerget. A player one pixel above the spring is counted only while FTR5436.can is 1. None of that behaviour is the problem. The problem is the type name, which appears in the import, the extends clause and the local variable. I want a straight rename to Entity. Wrapping or aliasing the old name would leave two names for the same thing. I'm keeping the cast as it is so the logic stays exactly the same, although it is probably redundant if collide already returns the base type.

The rename has to reach everywhere at once or the build breaks. That covers the class in grt45eb4 itself, its file name, and every subclass and caller. Among those are world.find("Player") and the collisionResponse(other) override in gte, whose parameter type must change along with the parent's signature. I still need to search for any stray ETerget left in reflection strings or comments. Beyond compiling, a test should confirm that the probe, the can gate and the jump behaviour are unchanged.